The tag editing fragment's reaction to ledger changes lives in a shared observer class that picks its behaviour from an integer code (23 here). Hiding and showing a tag is likewise done by two separate callback classes. To understand what this screen does, a reader has to jump to three other places and match a magic number. Other screens are moving away from the same dispatcher. I want the list-refresh and hide/show behaviour to be readable right in this fragment, and the behaviour the user sees must not change.

At present, `onCreate`-time setup registers `AppGlobals.ledgerLiveData` with `new DispatchingObserver(this, 23)`. That means the code that rebuilds the rows with `buildModels` is hidden behind a type switch somewhere else. In the swipe/toggle handling, `adapter.del(...)` gets a `KeepingTagShowCallback(adapter, header, baseMultipleModel)` or a `KeepingTagHideCallback(fragment, baseMultipleModel, position)`. Neither shows what happens to the removed model. Not all of these indirections exist only to serve this one fragment. Because the dialogs are dropping `DispatchingObserver` in favour of inline observers, this fragment has to follow so the dispatcher can eventually go.

I'll write the observer as a lambda on the ledger. If the ledger is null, or it has no `getCategoryList()`, I return without touching the adapter. Otherwise I read `typeArg$delegate.getValue()`. For "支出" I set the adapter from `buildModels(categoryList.getExpenditure())`, and for "收入" from `getIncome()`. Any other type leaves the adapter as it is, and I'll say so in a comment. Comparing as `"支出".equals(type)` also copes with a null argument. I considered keeping small named callback classes, but each one is a single add call. A `(p, model) -> { ...; return Unit.INSTANCE; }` lambda says more in place. Showing a tag re-adds the model at `header.getPosition()`, which puts it just above the hidden header, at the end of the shown tags. Hiding a tag appends it with `fragment.getAdapter().add(model, null)`, so it lands at the end under the hidden header. The hide path no longer needs the pre-deletion index, so the nearby comment about the old index should probably be checked. The import swaps to `UserKeepingTagBean` for the `CategoryList` type.

A test should post a ledger with distinct expenditure and income lists and check that each tab type shows its own rows. It should also check that a null ledger, or one with no category list, leaves the rows untouched. Finally it should check that hiding moves a tag to the end and showing puts it just above the hidden header.